The feedback screen tests tap buttons with a bare performClick and then carry on. ButterKnife's click handling ignores a second tap until a re-enable task runs on the main looper. That task can still be queued when the next tap comes or when a test ends. The feedback tests should tap the same way as the other company-screen tests, so that every tap goes through and no test ends with main-looper work left over.

FeedbackNewFragmentTest calls performClick directly in three places: the feedback tile on MainActivity, and tv_ok in both the submit test and the empty-feedback test. ButterKnife disables further clicks after one tap and queues a re-enable task on the main looper. A bare performClick never lets that task run. A later tap in the same test can be dropped, and the test ends with the task still pending. The shared CompanyScreens helper now has click, which taps and then idles the main looper through Robolectric's shadowOf. openCentre and openTile already use it, so this test is the one still doing its own raw clicks.

I'm replacing each performClick here with CompanyScreens.click rather than idling the looper by hand in this test, so all the company tests tap the same way. The assertions stay as they are: the toast waits, the check that the fragment is gone, the feedbacks table checks, and the 500 ms idleUntil that proves nothing is stored. Idling right after the tap does run whatever work the tap posts to the main looper sooner. So I should confirm that the empty-feedback toast assertion and the isVisible check still hold, and that the successful submit still removes the screen. Both tests should still pin down their original behaviour.